Several Robolectric UI tests, among them the rate-app test and the settings test, each keep their own private copy of the same helper. It idles the main looper until a condition holds, giving up after about ten seconds. When the wait runs out, the helper just returns, so the test fails later on an unrelated assertion or a null cast. Nothing says what it was waiting for. I want one shared wait in the test support code that these tests use, that says what was awaited, and that behaves the same everywhere.

Right now RateAppTest has a private idleUntil. It loops until the condition is true or until System.currentTimeMillis() passes a deadline of 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. When the deadline passes it returns without a word. After that, the test casts the fragment found by "rate_app_bottom_sheet" to RateAppDialog, or calls me.feedback()!!. If the sheet never appeared, the failure is a cast or null-pointer error that points away from the real cause. SettingsTest carries the same loop word for word. Copy-pasted polling like this drifts apart, and no single copy can be fixed once for all.

My plan is to use a shared waitFor(description, condition) in the start package, beside AppHost, and to call it from each test. It takes a label so a timeout can say what never happened. That is better than only moving idleUntil into a common place, because the silent fall-through is the real trouble. The helper itself still needs a final look, so I will check that it fails loudly on timeout and still idles the main looper between checks. The Robolectric work depends on that idling to move forward. For now every call passes "the screen" as its label. That is broad, but it is still better than nothing, and it can be made sharper later. Once the local helpers are gone, the Looper and shadowOf imports in RateAppTest are no longer used. In SettingsTest I will also swap the seed-launch-start sequence for host.home().

The behaviour the tests check does not change. The send button stays disabled until a star is picked and feedback is typed. The feedback carries the message and a rating of 2. The progress view ends up GONE. If the tests still pass with the new wait, the refactor is confirmed.